When a reader chooses a charge product without a cached user, no order is created and the screen only fires a refresh. That leaves the reader with no route forward. The screen should ask them to log in so the purchase can continue.

Today ChargeObserver stores the chosen bean on activity.vm.chargeProduct first. It then checks User.getDiskCache(). When that is null it calls activity.vm.refreshEvent.call(). Otherwise it builds a RequestOrderBean from the product's good id and creates an order. The refresh in the no-user branch is the wrong reaction, because reloading cannot produce a user. What the reader needs is a login prompt. The fix is to fire the view model's readEvent in that branch instead. ReadActivity probably observes readEvent and shows the login flow from there, and I still need to confirm that wiring. I will also update the class comment and the inline comment so they say "login" rather than "refresh".

The cached-user branch keeps its order-building. chargeProduct is still assigned before the check, so it is kept for after login. A test should pin down that with no disk-cached user, readEvent fires and refreshEvent and order creation do not. With a cached user, the order is still requested using the product's good id.